The Audi addenda code is hard to read and triggers compiler and IDE warnings. Nearly every helper in the addenda generator spells out full package names for the Audi invoice types. The entry point casts the incoming addenda through Object before casting it to the real type. A reference helper creates a date formatter it never uses, and the same dead formatter appears in the services addenda and the invoice data class, which also has an oddly split field initializer. I want this tidied so it reads like the rest of the codebase. The XML each addenda produces must not change at all.

Right now AddendaAudi.genAddenda takes the Addenda it is given and casts it first to Object, then to fe.amece.v33.AddendaData, calls getOtraAddenda, and casts that result to fe.audi.FacturaAudiData. It then passes the result through a chain of private setters: setDatosFactura, setCancelaciones, setMoneda, setProveedor, setOrigen, setDestino, setTransportista, setMedidas, setReferencias, setNota, setPartes and so on. Each setter declares its parameter as fe.audi.FacturaAudi. The loops in setReferencias, setNota and setNotaParte use fe.audi.ArchivoAudi and fe.audi.NotaAudi the same way. setPartes already refers to ParteAudi by its simple name, so the simple names probably resolve in this file already, through an import or a shared package. The full qualification is noise, not disambiguation. I'll confirm that FacturaAudi, FacturaAudiData, ArchivoAudi and NotaAudi all resolve, and add imports if any of them don't.

The cast through Object is the only spot where the change is more than cosmetic. A detour through Object is what you write when the compiler rejects a direct cast between two types it can prove unrelated. So before I drop it, I need to check that Addenda is an interface or a supertype of AddendaData, so that the direct cast compiles. Either way the runtime behaviour is the same. A ClassCastException is thrown if the object isn't an AddendaData, and the same happens if getOtraAddenda returns something other than a FacturaAudiData. I'm not adding an instanceof guard or a friendlier error. genAddenda already declares throws Exception, and changing failure behaviour isn't part of this cleanup.

In setReferenciaParte a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss" is created and never read. The method only builds a Referencias element and sets ordenCompra. Removing it changes nothing. The import must stay, because setTransportista still builds and uses its own formatter with the same pattern. AddendaServiciosAudi.setReferenciaParte and FacturaAudiData.setReferenciaParte have the same dead local, so I'll drop it there too. Whether their imports become unused depends on other uses in those files, and I still need to look at that.

FacturaAudiData needs a few matching touches. The tipo field initializer, TIPO.MATERIALES, is spread across blank lines and should sit on one line. getArchivo's return type loses its package prefix to match the field it returns. getAdendaStr can return the XMLOutputter result directly instead of going through a temporary variable. None of these changes what the class exposes or returns.

I considered going further, for example merging the near-identical setReferenciaParte variants or pulling the repeated getChild("Factura", nsaudi) lookup into a helper. That would mix refactoring into what should be a zero-risk cleanup. The point is that the generated XML stays byte-for-byte identical, and keeping the edits mechanical makes that easy to trust in review.

For testing, the useful check is a golden comparison. Build a FacturaAudiData with notas, archivo and partes populated, wrap it in an AddendaData, run genAddenda, and compare the serialized element against output captured before the edit. It should be the same Factura element with the same children and attributes in the same order. A second case should pass an Addenda that is not an AddendaData and confirm it still fails with a ClassCastException, so the simplified cast hasn't changed the error path. A similar before-and-after comparison of FacturaAudiData.getAdendaStr covers that class.